The Robolectric host that stands in for Android can restart the app, but the restart is not faithful. Work the updater plugin left on its worker thread keeps running into the new launch and can touch app data that the "new process" now owns. Tests also have no simple way to call a GpUpdater method as the page would and get back its answer. That wait-for-answer logic lives only in the interactive runner. I want restarts that end the old launch's updater work cleanly, and one shared way for tests and the runner to post a message and read its reply.

Today `launch()` tears down an earlier launch with `controller.pause().stop().destroy()` and then resets the whole main looper queue, so nothing the old launch posted runs. That handles the main thread only. The GpUpdater plugin probably does its downloads and file work on an executor. A task still running there survives the reset, and it can finish after the new MainActivity has started. It might write files or post back through its handler into a looper that now belongs to the new launch. That makes any test of "restart in the middle of an update" racy. Clearing the entire queue is also blunter than a real process death needs to be. It discards whatever the teardown itself queues, not just the updater's pending work.

So before destroying the activity I want to end the updater's own work the way a dying process would. I remove everything on its main-thread `Handler`, which drops its timeout and queued callbacks. I call `shutdownNow()` on its `ExecutorService` and wait on `awaitTermination` for up to 60 seconds, so whatever the worker is doing ends first. Then I drop the queue reset, since its purpose is now covered by targeting the plugin directly. I reach the instance through `bridge().getPlugin("GpUpdater").getInstance()`, and that has to happen before `destroy()` while the bridge is still live. The fields are read with `ReflectionHelpers` by the names "main" and "executor". That ties the host to private names in the plugin, which I still need to confirm match, and a rename there will break restarts loudly. I prefer that to adding a test-only hook in production code. `awaitTermination` can throw `InterruptedException`, so `launch()` now declares it, and callers need a look.

Second, the wait-for-answer loop belongs in the host. The runner currently snapshots `seen.size()`, posts, and polls every 100 ms up to 900 times for an entry containing the callbackId, ticking its clock in between. I move that into `answer(json, meanwhile)`. It posts the message, then scans `seen` from the snapshot while holding the list's lock, because the list is synchronized but a subList iteration is not. It sleeps, runs `meanwhile`, and returns the matching string, or null after 90 seconds. The runner passes its tick, which advances the clock and prints. Tests pass a plain idle of the main looper.

On top of that, `call(method, options)` builds the message with an incrementing callbackId and pluginId GpUpdater. It returns the JSON object between the first '(' and the last ')' of the evaluated string, which should carry success, data and error. If no answer arrives, `answer` returns null and `call` fails with a NullPointerException. In a test that is an acceptable loud failure. Parsing the callbackId now throws `JSONException` for input that is not JSON, and the runner has to catch that and skip waiting instead of treating it as an empty id.

Separately, `page()` only throws `IOException` from reading the response stream. I wrap that in `UncheckedIOException` so the checked exception stops spreading through test signatures.

Tests should pin down three things. A restart issued while the updater is mid-task leaves no later writes or callbacks from the old launch. The new launch then serves what was committed before the restart. And `call` returns the plugin's result object for a normal method, with `success` set.